The error banner's layout listener still logs through the in-house Logger2 forest. The rest of the app is moving its logging to Timber. This listener should log the same messages through Timber at debug level, so that all logging goes through one library.

Right now BannerLayoutListener.onLayoutChange removes itself as a listener and logs "doOnLayout" through a local Logger2.Forest. It then pins the TextView's line count with setLines and logs the line count through the same forest before it calls BaseErrorBanner.showBanner. The only thing that needs changing is the logging backend. BaseErrorBanner has an inline copy of this same branch for a banner that is already laid out, and it is being switched to Timber.d. The listener should match it, so both paths produce identical output. Logger2's log calls look like plain debug messages, so Timber.d fits.

I replace the Logger2 import with timber.log.Timber and drop the local forest variable. The message text stays the same, including the CheckAlreadyImportedCoroutine.appendInt call. I leave the order of removeOnLayoutChangeListener, setLines and showBanner alone, because that ordering is what stops the height animation from restarting the banner. Other files still importing Logger2 probably need a look before Logger2 can go. Any test should only confirm that the banner still shows once with the pinned line count.